On a Bluz (C9) speaker, tapping a folder in the connect screen's folder list can open the wrong folder. This happens when the speaker's card holds folders the app doesn't list, such as a Recorder folder. The tapped row's songs should play. Today the user gets a different folder's contents.

In the C9 branch of the folder-play path, `juliManager.selectFolder(folderIndex)` takes the index it is given as-is. On the activity side, `playFolder2` is called with the adapter `position` and the folder name. That position is the row in the filtered list, not the index in the box's raw list. Whenever the adapter drops an entry, such as the Recorder folder, every later row is off by one or more.

The folder name already reaches this method. So before selecting, I want to look the name up in `juliManager.getFolderList()` and use the matching index. I'd rather do that here than reproduce the adapter's filtering rule, which could drift. If the list is null or no name matches, the passed index stays as a fallback. The stale comment in the activity can go.

A test should put an unlisted folder between the listed ones. Clicking row 1 should then show that folder's songs ("小星星", "两只老虎"), and row 0 should keep working.